The devices screen and the item detail destination build their view models by hand. They pull dependencies out of Koin ad hoc and wire them together, for example creating the device API from the main Retrofit instance inside a composable. That splits dependency wiring between the DI modules and the UI. These two view models should be provided by Koin like the other screens' view models. The screens would then just ask for them, and construction would live in one place.

Today DevicesScreen defaults its viewModel parameter to a private composable, devicesViewModel(). That composable grabs the Koin instance, looks up the Retrofit qualified with NamedQualifiers.MAIN_API, creates DeviceApi from it, and builds DevicesViewModel over a DeviceSource on Dispatchers.IO. DetailDestination does the same kind of thing inline. It takes the application context and calls koin.get() five times, positionally, inside the viewModel(entry) factory. This works, but it bypasses the module's viewModel definitions, which already cover other screens such as ForgotPasswordStep2ViewModel.

I'll add two definitions to ViewModelDefinitions, cases 3 and 4, and register them in ModuleDeclarations. DetailViewModel takes its id and type from the parameter holder and the rest from scope. DevicesViewModel resolves DeviceApi from scope rather than creating it from Retrofit, so a DeviceApi binding must exist. That still needs a check.

On the UI side, DevicesScreen defaults to koinViewModel(), and the old helper and its imports go away. The detail destination calls koinViewModel with viewModelStoreOwner = entry and parametersOf(itemId, type), so it stays scoped to the back-stack entry. The parameter order must match the definition's elementAt indices: Long first, then ContentType. A test should resolve both view models from the module, with parameters for detail, and confirm that each one constructs.